The WeChat binding request in the settings screen has misleading parameter names: the first argument is called headimgurl but is sent as "unionid", and one called unionid is sent as "openid". Readers can't trust the names. The names should match what is sent, and the request should stay exactly the same.

Right now bindingNetwork(headimgurl, leixing, unionid) puts its first argument under the "unionid" key and its third under "openid". A comment warns readers to leave the keys alone, which only makes sense because the names disagree with the keys. The server and the request are fine. Only the names are wrong, and they invite someone to "fix" the keys and break binding. I'll rename the parameters to unionid, leixing, openid in that same order and drop the comment, since the names now say what the keys say.

I won't reorder the parameters or swap the keys. Either would change which value reaches which field for every existing caller. With the same positions, the call sites compile and behave as before. I should still check that each caller really passes the union id first and the open id third, so the new names are true. A test should pin that the first argument lands under "unionid", the third under "openid", and leixing passes through unchanged.